The add-product screen's "discard changes?" sheet is built in a different style from the category and shelves screens, which set the builder's title, message and confirm button as properties and show it through ConfirmBottomSheetDialog.Builder.show. Bring it in line so it builds, while keeping its behavior: only the confirm button leaves the form.

Right now the back handler in AddNewProductFragment computes hasChanges. If it is true, it builds a ConfirmBottomSheetDialog.Builder by calling setTitle, setMessage and setConfirmButton inside apply, then calls show(childFragmentManager) on the builder. The confirm lambda calls navigateUp(). The category and shelves screens are moving to assigning title, message and confirmButton directly and passing the builder to ConfirmBottomSheetDialog.Builder.show together with the fragment manager. That probably means the setter calls and the instance show no longer match the builder. I'll follow the same pattern here so the three screens stay consistent.

The second element of the Pair stays a bare Kotlin lambda unless I say otherwise, so I'll wrap it explicitly as View.OnClickListener. That way the pair's type is probably what confirmButton expects. The View import still needs a look. The behavior must not change: the no-changes path still calls navigateUp() directly, and dismissing the sheet keeps the form open. A test should check three things. With edits, the sheet appears and confirm navigates up. With edits, dismissing does not navigate. With no edits, it navigates immediately.